Container tiles, video story cards and the filter carousel each ask a container for its preview images under different names, so there is no single agreed way to get them. Containers should offer one consistent way to get preview artwork: up to N images in item order, plus a single cover image.

Today a container hands out URLs through an existing method that delegates to collectUrls(count). Callers elsewhere reach for their own names: GenericMediaTileView wants up to one or three covers, VideoStoryCardView wants one, and the carousel wants a single image for a collage. I want one pair of accessors on MediaContainer that those callers can share. I could reuse collectUrls, but it probably has a different purpose. So I will write getThumbnailURLs(count) as a plain walk over getItems(). It takes each item's getArtworkURL(), skips nulls, and stops once count URLs are collected. The single-image accessor then takes the first of getThumbnailURLs(1), or null if there is none.

Edge cases: items without artwork are skipped, so the list can be shorter than count or empty, which GenericMediaTileView already allows for. A count of 0 gives an empty list. A negative count would fail in the ArrayList constructor, so callers must pass zero or more. I still need to check whether MediaEntity already declares getArtworkURL, so this does not clash with it. Tests should pin down item order, the skipping of nulls, the cap, and the null result for an empty container.